When the Color4079Plus op panel fails to initialize, because registering the observer or reading the initial panel data throws an OutputConduitException, the failure is silently swallowed. The panel just shows the power-on icon, with no trace of why. The error should be reported so the failure can be diagnosed.

The initialization block registers this panel as an observer of the printer's "panelData" on _conduit. It then calls event once with the result of _conduit.getData on the remoteOpPanel.panelData path, so the indicator is right before the first event comes in. Both calls can throw OutputConduitException, and the catch block is empty. A broken conduit or a bad printer name therefore leaves the panel on its constructor's power-on icon with no hint of what went wrong.

I'll keep the current behaviour: the exception is still caught and not rethrown, so startup goes on and the fallback icon stays. The change is to print a short message with the exception's message to System.err. I'm not rethrowing or changing the signature, because callers probably expect this to be best-effort. I'll also fix the nearby comment, which says the exception is dropped, so it says the error is logged. A test should force getData or addObserver to throw and check that nothing propagates and that the message reaches stderr.